Every place that reads a view from a screen's binding casts the binding to its concrete type first, for example ((VerifyCodeBinding) fragment.binding). This adds noise and repeats what the host class should already know. Helpers should read binding fields directly, with behaviour unchanged.

In ShowKeyboardRunnable the keyboard target is taken from ((VerifyCodeBinding) fragment.binding).verifyCodeView, and the same cast appears in SendCodeClickListener, CountdownConsumer and ShowInputAction. QuestionDetailActivity's helpers do the same with AnswerListBaseBinding. The casts are needed only because the binding field is probably declared with a generic or base type. I'd rather not keep the casts, or hide them in an accessor on each helper. Instead I'll give the binding field on SmsCodeFragment and QuestionDetailActivity its concrete binding type. Then every helper can write fragment.binding.verifyCodeView directly and the now-unused imports can go.

The field declarations are the part I still need to check. If a base class owns the binding as a type parameter, that base class or the field type has to change too, and any other place that assigns or uses the field needs a look. Behaviour should not change: the same views are read, and the null check on InputMethodManager stays. A compile pass across all the helpers is the main check. After that, a quick smoke test of the SMS code screen and the question detail screen confirms the views still bind.